The remove-background screen's image load sits outside the way the rest of this package runs its background work. The load job is a plain suspending lambda, and the screen's task wraps it in an IO hop while the job itself hops to the main thread for its result. The job should be an ordinary resumable coroutine that the existing launch block can start. It should take the background out off the caller's thread and report its result back on the caller's thread. Also, after a reload the screen keeps showing old images whenever a reloaded bitmap comes back null.

Right now LoadBitmapJob implements suspend () -> Unit. Its invoke stores the path into shaderPath when one is given and loads the bitmap from shaderPath. It removes the background inside withContext(Dispatchers.Default) and saves the result through ImageRepositoryImpl in finish. Any throwable becomes a failure value, and handleResult runs inside withContext(Dispatchers.Main). RemoveBgLoadTask then wraps the whole call in withContext(Dispatchers.IO). So the dispatching is spread over two classes, and the job can't be resumed or driven like the package's other continuation-based frames.

I'll rebuild the job as a SuspendLambda of arity one that also implements FunctionBase1. invoke makes a fresh instance bound to the given continuation and calls invokeSuspend with UnitValue. invokeSuspend becomes a two-step state machine. At step 0 it checks the incoming value for failure, creates a ResultHolder, applies the path and loads the bitmap. It then builds a flow of the processed bitmap, shifted onto Dispatchers.Default. Before collecting, it stores editedEditor, result and step = 1, so a resume continues where it stopped instead of starting over. If collect returns COROUTINE_SUSPENDED, so does the job. At step 1 it reads the stored holder and view model back and rethrows a failed resume value. Any other step throws the usual "call to 'resume' before 'invoke' with coroutine" error. finish now takes the holder and reads the bitmap out of holder.value.

I'm using a collected flow rather than keeping withContext because it matches the frames this package already builds by hand. It also gives a clear suspension point that returns COROUTINE_SUSPENDED. I'll add a small BitmapFlow wrapper whose collect hands values to a FlowCollector and starts the coroutine with the job as its continuation. An AssigningCollector of kind 1 writes each value into the holder, and FlowUtils.flowOn moves production to another context while collection stays where it is. A LoadedBitmap callable runs BackgroundRemover on the loaded image and yields null when there is none. With flowOn doing the offloading, the job no longer needs its own Main hop, and handleResult's value is returned directly. RemoveBgLoadTask drops its IO wrapper and invokes the job as a suspend () -> Unit. LaunchBlock has to run any non-observer target as such a task.

In handleResult, the edited and shader wrappers are currently replaced only when the reloaded bitmap is non-null, so a failed reload leaves the old picture up. I'll always assign a new BitmapWrapper, even around null, and keep the previous wrapper values in locals before overwriting.

There are several edge cases. If the flow reference is null, nothing is collected and the holder is saved as created, which means a null bitmap and so no save. A null image gives a null processed value and skips saving. A throwable from loading, collecting or saving still becomes a failure through ResultUtils.createFailure. The load call will take the path argument directly, so I still need to check how BitmapLoader.load treats a null path compared with the shaderPath the job used to read. I should also confirm that handleResult's UI work is fine on whatever thread the caller is on, now that the Main hop is gone.

Tests should check several things. A non-null path updates shaderPath. A processed bitmap reaches saveBitmap through the holder. A suspending collect returns COROUTINE_SUSPENDED, and on resume the job finishes with the saved view model and holder without reloading. A bad step value throws the resume error, and a throwing loader ends in handleResult's error branch. In handleResult, both image states get new wrappers even when the reloaded bitmaps are null, and LaunchBlock runs a plain suspending target.